The view model factories and interactor factories read shared dependencies through a generic INSTANCE field on holder objects. For RoomDataHandlerFactoryHolder this gives no hint of what the field actually is. Access should go through a descriptively named field instead, so call sites read clearly and are easier to maintain.

Right now AppRevampAppointmentsListViewModel_Factory_Impl pulls most of its dependencies from providers on the delegate factory. The VVRoomDataHandler is the exception: it comes from RoomDataHandlerFactoryHolder.INSTANCE.get() and is cast to VVRoomDataHandler. The inline comment already notes that it comes from the shared holder and not from a provider. The INSTANCE name does not say that the holder's field is the room data handler factory. The same pattern shows up in MelleVelViewModel, ZvsPostVisitViewModel, the feedback interactors and SavedProvidersCache_Factory, where each of them uses an INSTANCE field on a holder.

I'm switching the reference to RoomDataHandlerFactoryHolder.roomDataHandlerFactory and leaving the cast and the surrounding provider calls unchanged. The holder still has to be updated to expose that field, and probably to drop INSTANCE. Every other caller has to move in step, or it will stop compiling. The existing comment doesn't name INSTANCE, so it can stay. Behaviour should be identical, so a test should check that the created view model receives the handler the holder supplies.